The coroutine bodies compare against a suspension sentinel that is imported under inconsistent names, such as SuspendMarkers, SuspendMarker, CoroutineSingleton and CoroutineState. They should all use the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker. Then the suspend checks agree with what the runtime actually returns, and the code reads consistently across files.

In this block's invokeSuspend, label is set to 1 before calling RepeatOnLifecycle.repeatOnLifecycle. The result is compared to SuspendMarkers.COROUTINE_SUSPENDED, and that same marker is returned when they match. Other closures do the same with differently named marker types. The check only works if the marker is the exact object the callee returns on suspension, which is the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. Local aliases make that identity unclear and hard to trust. So I swap the import for kotlin.coroutines.intrinsics.CoroutineSingletons and use it in both the comparison and the return.

I change only the sentinel. The state machine stays as it is: label ordering, the case 1 failure check, and the break path are all untouched. Sibling closures need the same import change, and those that declare the local with a marker type need that type changed too. Files not covered here still need a look for leftover alias imports. A test should run repeatOnLifecycle so that it suspends, assert that the block returns the standard marker, and then resume it into case 1.